This host-settings file imports two classes by unclear names, h_2 from the bootstrap package and r_2 from the LDS store package. The imports should point at the descriptively named web-view script hook and SQL store classes, so the file builds against them and reads clearly.

Right now the file pulls in com.salesforce.lmr.bootstrap.h_2 and com.salesforce.nimbus.plugins.lds.store.r_2. What those names stand for is unclear from the names alone. The classes I actually want are WebViewScriptHook in the bootstrap package and SqlStore in the LDS store package. I could rename every use of h_2 and r_2 throughout the file, but that touches far more lines than needed. Instead I'll import the real classes under the old names with Kotlin's "as" aliasing. The body keeps referring to h_2 and r_2 unchanged, and the real types are visible where they are imported.

The other imports, such as Store, NetworkAdapter, KeyValueStore and LdsObserverPlugin, stay as they are. One thing still needs a look: whether WebViewScriptHook and SqlStore expose the same constructors and members this file calls on h_2 and r_2. If they differ, the alias alone won't compile. A test should confirm that the file builds. It should also confirm that the store and the script hook it configures are created and wired into the runtime just as before.